The view models in this module import library classes under unclear aliases. RxHttp is pulled in as HttpRequests. MutableLiveData is pulled in as jr1 in some files and as ObservableField2 in others. A reader cannot tell that these are the ordinary RxHttp request builder and AndroidX MutableLiveData without checking the import block, and ObservableField2 looks like the data-binding ObservableField, which it is not. The aliases should go, so every view model names these types directly. Behaviour, endpoints and the public LiveData fields must stay exactly as they are.

CreateStoreViewModel imports rxhttp.wrapper.param.RxHttp as HttpRequests and androidx.lifecycle.MutableLiveData as jr1. It declares uploadFileLiveData and infoLiveData as jr1 instances. Its four request methods (create, getBusinessInfo, getStoreInfoByUserId, uploadFile) all begin with HttpRequests.postBody, get or postForm. The aliases add nothing. They only hide which types are in play, and jr1 tells the reader nothing. The same pattern appears in FeedbackViewModel, StoreDetailViewModel and ReleaseViewModel, and in ReleaseViewModel MutableLiveData is aliased as ObservableField2. Those files need the same treatment, and probably a few more, so I will search the whole module for "as HttpRequests", "as jr1" and "as ObservableField2".

I could swap one opaque alias for a clearer one, but that still sends readers to the import block. Dropping the `as` clause and using the real simple names is clearest. The rename is mechanical. It changes nothing at compile time, because an alias resolves to the same class. The endpoint strings, the parser objects, and the flow/catch/collect structure all stay exactly as they are. Field types and names stay the same too, so observers and Java callers of the @JvmField properties in ReleaseViewModel see no difference.

The one thing to watch is a name clash. Before I drop an alias, I must check that no file already imports another class called RxHttp or MutableLiveData, and that no local symbol shadows those names. Otherwise the unaliased reference could resolve to a different type. Clearing the grep of every alias, so that no stale reference stays behind, is half of the check. The other half is a clean build, since a missed use of HttpRequests or jr1 would fail to compile. No behavioural test is needed. Existing view-model tests, if there are any, should pass unchanged.